Recycled rows in the pay and task lists keep state left over from the items they showed before. When the recharge list rebinds a row to an item that has only one pay type, the other pay button can stay visible. When the task list rebinds a row to an unclaimed task, the row can keep the claimed button background, and a coin label can stay shown for a task with no coins. Each row should show only what its current item calls for, so users are not offered a pay option that does not exist or shown a wrong claim state.

In RechargeAdapter's bind, a pay button is made visible only when a sku of its pay type (1 or 2) turns up. Nothing hides the buttons first, so a recycled holder keeps whatever an earlier item made visible. TaskAdapter has the same one-sided pattern twice. It sets the coin view VISIBLE when the coin count is non-zero but never sets it GONE. It sets the claimed background when getIsClaimed is true but never restores the plain one. I'd rather reset state in bind than try to guard recycling some other way. So RechargeAdapter sets googlePay and hplayPay to GONE before the sku loop, and the loop can leave its tag handling for dispatchPay alone. TaskAdapter picks the coin visibility from the coin count and adds an else branch that puts back the plain background resource.

The tests in PayAdaptersTest should rebind row 0 through notifyDataSetChanged. For recharge, a row rebound to a recharge item built with only the other pay type should show google_pay GONE and hplay_pay VISIBLE. For tasks, the claimed row rebound to task(1, 0) should get background_main_round back on go.